The app crashes when a background network request fails and the code that subscribed to it supplies no error callback; a balance refresh is one example. Such a failure should not take the whole app down. It should be recorded in the app's log so the problem can still be traced.

The application class sets up logging through FxLogConfig, initializes the IM error map and obtains global config, but it never installs a global RxJava error handler. When an RxHttp observable is subscribed with only an onNext consumer, RxJava sends the error to RxJavaPlugins. Probably the default handler then rethrows it on the current thread as OnErrorNotImplementedException, which kills the process. A balance refresh that hits a network error is enough to do this.

One option is to find every subscribe call that lacks an error consumer and add one. That is spread across modules and easy to miss again later. So I'm registering RxJavaPlugins.setErrorHandler once in onCreate, right after FxLogConfig is set up so logging already works, and logging through FxLog.printLogE with the tag "RxJava". I use String.valueOf(e) so a null never breaks the log call. The handler also swallows undeliverable exceptions, for example those that arrive after disposal, which is fine here. A test should emit an error to a subscriber with no error callback and assert the app survives and the error is logged.